The date history screen pages its saved calculations, but nothing checks that older entries beyond the first page ever appear. Once a user has more than one page of saved date results, the oldest ones should show up when the list is scrolled to its end, below the newer ones. Tests should cover this, so that a break in loading the next page (entries silently missing from the history) is caught instead of passing unnoticed, as it does with the single-page cases exercised today.

Today the test helper that saves entries and opens the history waits after each save until `repository.getDateHistoryPage(0).size` equals the number saved so far. That only holds while everything fits on the first page. With ten lines to a page, the eleventh save would never satisfy the wait. After opening the history, the helper waits on `history.adapter.data.size`, which only says what the adapter holds, not what the user sees. The `rows` helper measures and lays out the RecyclerView at 1080 by 1920. That probably leaves later lines and the load-more footer off-screen, so the end of the list is never reached.

I want a test that saves eleven entries, opens the history and checks that the last laid-out line is the oldest one. To make it work, the save wait has to count page 0 plus page 1. That stays correct for the smaller cases, since page 1 is simply empty. The open wait should use `rows(history).size` instead of the adapter size. Then the wait itself lays out the list and drives the footer into view, which should trigger the next page, and it finishes only when every saved line is an actual row. The layout height in `rows` grows to 20000 so all lines and the footer get laid out. I keep the filter on `contentInfo` so the footer is never counted as a line.

The new test passes end days 1 through 11 and asserts that the final row's `textDurationValue` reads "60", the duration expected for the oldest entry. The existing tests go through the same helper, so they should keep passing with the wider wait and the taller layout.